The byte-decoding helpers in the Message class are cluttered with explicit int casts on each byte, and there is a redundant cast back to short in the single-byte reader. pack() and unpack() also route every call through a local alias of `this`. The noise makes the big-endian decoding and the sign rules hard to check at a glance. I want these methods cleaned up so they read plainly. Byte order, masking, signedness and the exceptions thrown must all stay exactly as they are, because other code depends on this wire format.

Right now every byte read in the integer helpers is written as `0xff & ((int)buffer[n])`. That covers the static four-byte decoder, readSHORT and readINT. The explicit `(int)` is redundant. In Java, `&` with an int operand already promotes the byte to int, and the promotion sign-extends in the same way. The mask then strips the extension. Dropping the cast leaves each term exactly as it was. The shifts of 24, 16 and 8 and the additions are unchanged, so 00 00 30 39 still decodes to 12345 and 00 00 01 00 to 256.

The single-byte reader returns `(short)buffer[0]` from a method that returns short. Widening a byte to short is implicit and keeps the sign, so returning `buffer[0]` directly behaves the same. 0xFF still reads back as -1. I keep the comment that says the value is not masked, because that is the behaviour callers see. In readSHORT, the outer `(short)` cast on the combined value must stay. Without it the method would not compile, and the cast is what makes FF FE come out as -2. Only the inner int casts go.

In pack() and unpack(), the local `final Message message = this` adds nothing. I call resetCursor, writeINT, write, loadData, readINT and read directly, and assign messageId and return data without the alias. The order of operations stays the same. pack() still returns the internal array itself, not a copy, and unpack() still copies exactly data.length bytes through loadData. The declared exceptions stay as they are. I'd rather keep the methods where they are and just drop the alias than add a private helper, because these methods are small and final.

The same clean-up probably fits a few other spots in the project. The HEX encoder has a byte mask with a redundant cast. The TXT record's length read casts DNS.readByte, which is worth a quick check of what it returns. There are also some temporaries in Talk and MulticastConversation that just get returned. I'll tidy those alongside this one. A test should pin the edge values. Four 0xFF bytes should give -1 from readINT and from the static decoder, 80 00 00 00 should give Integer.MIN_VALUE, FF FE should give -2 from readSHORT, and a 0xFF byte should give -1 from the single-byte reader. A pack()/unpack() round trip should keep messageId, and a short input to the static decoder should still throw ArrayIndexOutOfBoundsException.